AlbumListPresenter, which loads one category's page of album styles, calls the RxHttp response conversion and the rxlife lifecycle binding through unclear names (iIIilIIII1il, illi1iii1i). Readers cannot tell what happens. It should use the readable library calls, the same way the other presenters in the photo module do, with loading behaviour unchanged.

Right now loadAlbumList builds a RxHttp request with cid, page and a limit of 30. It then turns the response into a list of CalleRixCollectionBean through a method named iIIilIIII1il and ties it to view.getLifecycleOwner() through illi1iii1i. Last, it passes the result to view.showAlbumList. The names are meaningless. They are probably meant as the list-response conversion and the lifecycle-bound subscription. BannerPresenter is moving to the readable toObservableResponseList and life, and AlbumCollectionPresenter and MyAIPhotoDetailsPresenter use life, so this presenter should follow for consistency.

The fix is to swap the import for com.rxjava.rxlife.life and use toObservableResponseList(CalleRixCollectionBean::class.java) followed by life(view.getLifecycleOwner()). Request parameters, the success callback and the error branch stay the same. Those extension names still need a check that they resolve in the RxHttp and rxlife versions the build actually uses. A test should confirm that a page of styles still reaches showAlbumList and that the subscription ends with the owner's lifecycle.